In the chat screen's voice recording, the recorder is stopped one second after the user stops, by an anonymous delayed callback. If a new recording begins within that second, the old delayed stop can still fire and cut off the new one. If the activity is destroyed while recording, or while that stop is still pending, the recorder is never stopped. The audio player is also never released. Recording should behave reliably and resources should be freed when the screen closes.

Right now the stop method removes mSleepTask and mPollTask, then posts an anonymous Runnable that calls recordSet.stop() after 1000 ms. Because that Runnable has no handle, nothing can cancel it. If start(name) runs again inside that second, recordSet.start is followed by a stale recordSet.stop that ends the fresh recording. Pressing stop twice also queues two stops. onDestroy only stops the player if it is playing and never releases it. Any callbacks still on mHandler, such as poll, sleep or stop, can run against a torn-down activity.

I'll turn the delayed stop into a named field, mStopTask, and track it with a stopPending boolean. The stop path removes any earlier mStopTask before posting a new one. start checks the flag: if a stop is pending, it cancels the callback and runs the stop at once, so the previous recording finishes before the new one begins. I prefer this to just cancelling the stop, since that would leave the old recording open. In onDestroy I clear every handler callback. Then I stop the recorder if flag == 2, which I take to mean actively recording, though that meaning still needs a check, or if a stop was pending. After that I release the player. Tests should cover these cases: a quick stop-start keeps the second recording, destroy during or just after recording stops the recorder exactly once, and the player is released.